Our view binding classes, including the one for dialog_common, implement a project-local root-view interface and look up children through a matching local helper, not the standard AndroidX view binding types. Anything written against androidx ViewBinding, such as shared base dialogs, fragments or generic helpers, cannot accept them. Two parallel binding contracts also have to be kept in step. These classes should be real ViewBinding implementations that use the AndroidX child lookup. Their public fields, null checks and missing-view failure path should stay exactly as they are, so callers notice nothing.

Today the dialog_common binding declares itself a RootViewProvider and resolves each of its nineteen required views with ViewFinder.findChildViewById(id, rootView), casting the result. The lookups sit inside a labelled missingId block. Before each lookup the block sets id to that view's resource id, so when a lookup returns null and the block breaks, id names the first view that is missing. The tail of bind probably turns that into an exception naming the resource. I want to keep that part of the shape exactly as it is.

The problem is the contract, not the lookups. RootViewProvider is a local interface with an unclear name, and code built around androidx.viewbinding.ViewBinding cannot take these objects. The fix is for the class to implement ViewBinding and call ViewBindings.findChildViewById. I will not make RootViewProvider extend ViewBinding or put an adapter around it, because that keeps two contracts alive and leaves every binding depending on the local helper. Since other binding classes move in the same way, the local pair can probably be retired once nothing still references it. That still needs a search across the project.

The argument order changes from (id, rootView) to (rootView, id). That is easy to get wrong by hand over nineteen calls, but the parameters are an int and a View, so the compiler rejects any call where they are swapped. The casts can stay. ViewBindings.findChildViewById is generic, which is also why the sibling binding that used the uncast ViewFinder.findView can assign straight to ImageView. ViewBinding also requires a non-null getRoot(). I need to confirm this class already declares getRoot() with a matching signature, returning the LinearLayout rootView, rather than assuming it does.

One behavioural point needs a look. The AndroidX lookup returns null if the root is not a ViewGroup, and otherwise searches each child's subtree. It never matches the root itself. I have to check that ViewFinder behaved the same way, especially for layouts where a required id might sit on the root. For dialog_common, every id (edtContent, orderButton, txtTitle and the rest) is presumably a descendant of the root LinearLayout. The order_icon lookup is the odd one: its resource id differs from its orderIcon field, and the existing comment warns about that. That line keeps R.id.order_icon and only changes which helper it calls. Nested bindings elsewhere still pass only their own subtree root, which matters because those subtrees share child ids.

Beyond this file, the build has to put androidx.viewbinding on the classpath. That means the viewBinding build feature or the artifact dependency, and I need to check which one the module uses. Every other binding class that still imports RootViewProvider or ViewFinder has to move at the same time, and any caller typed against RootViewProvider needs to be retargeted. I will leave the local interface and helper alone until a search shows nothing uses them.

A test should inflate dialog_common, call bind, and check that every one of the nineteen fields is non-null and that getRoot() returns the inflated root. It should also confirm the object can be assigned to a ViewBinding. A second test should remove one required view, for example txtRight, and check that bind still fails and reports that specific resource name rather than the name of a view looked up earlier. For the nested binding case, a test should check that each option subtree resolves its own children and not a sibling's.